The meter calculator has three problems in the tariff view model. It only accepts whole units, so a decimal reading such as 12.5 cannot be calculated. The Volley request queue it holds keeps its threads running after the view model is gone, and the same is true of the other view models and activities that own a queue. The range calculation also clears and refills one shared list, so a list already posted to the screen can change underneath it. Decimal units should work, queues should stop with their owner, and posted results should not change afterwards.

Today `calculateReading` takes a `Long`, and the fragment parses the unit field with `toLong()`. Any decimal input fails there even though `TariffCalculationUtils.breakdown` already takes a double, because the view model just calls `unit.toDouble()`. Changing the parameter to `Double` and passing it through as it is fixes that, and the fragment's parse becomes `toDouble()`. The fragment still only parses after `isValid` passes. I should check that `isValid`'s non-zero check copes with inputs like "0.0" or a lone ".", which it probably does not today.

The range method clears the member `calculatedTariffList`, fills it on `Dispatchers.Default`, and posts it. The list object is the same on every call, so the next run mutates a list the observer may still be rendering. Clearing it and posting a copy would work. Building a new local list on each call is simpler and lets me drop the field. The inclusive `minUnit..maxUnit` loop stays as it is, and an inverted range still posts an empty list.

For the request queue, I am overriding `onCleared` to call `requestQueue.stop()` after `super`. The same override goes in every view model that owns a queue, and activities that own one stop it in `onDestroy`. A pending request callback may then simply never arrive, which is fine for cleared owners. While I am in the fragment, it observes `loadTariffDetails` with `this` and never removes earlier observers. I will keep a reference to the current LiveData, remove its observers before each new selection, and observe with `viewLifecycleOwner`. Tests should pin three things: a decimal unit reaches `breakdown` unchanged, two range calls post two distinct lists with the first left intact, and a changed selection leaves only one active observer.